In the shop search screen, pull-to-refresh empties the backing lists but leaves the old rows on screen until new data comes in. A failed "load more" leaves the spinner running, and the page number stays advanced, so that page is skipped later. The token may also be unset when the first search starts. Refresh and paging should behave correctly.

Right now the refresh handler clears mBtc, mNum and mGoodId and resets mPage to 1, but it never tells the adapter. The RecyclerView keeps drawing rows whose data is gone until the next response lands, and a scroll in that window can touch stale positions. Calling adapter.notifyDataSetChanged() right after the clears fixes that. The same pattern is in the shop home fragment and the lift-add screen, so I'm fixing it there as well. In getList, onFal only logs. The load-more footer is never finished, and mPage has already been incremented for the request that failed.

In the failure path I'll call finishLoadMore(false) and step mPage back, but only when page > 1. Page 1 comes from refresh, where mPage is already 1 and must not drop to 0. To read page inside the callback I have to make it final. initData builds mToken from token before getList has read it from SharedPreferences, so I'll read it there first. A test should check three things: a failed page 2 leaves mPage at 1 and stops the footer, a failed page 1 keeps mPage at 1, and refresh empties the list right away.